The window callback wrapper names the callback it wraps `wrapperCallback`, but that object is the wrapped callback, not the wrapper. The name should say what the field holds, so readers are not confused about which side of the wrapping they are looking at.

WindowCallbackWrapper takes the Activity's existing Window.Callback and delegates the whole interface to it with Kotlin's `by` delegation. It overrides only dispatchTouchEvent, which hands a copy of the event to the TouchEventHandler and then returns the inner callback's result for the original event. The constructor parameter for that inner callback is called `wrapperCallback`. That reads as if it were this class, when it is the object being wrapped. I am renaming it `wrappedCallback`. The same kind of naming cleanup is happening in nearby files.

The property is private, so the rename touches only three places: the constructor parameter, the delegation clause, and the return in dispatchTouchEvent. Behaviour stays the same. Anyone constructing the class with a named argument would break, so I still need to check the call sites for `wrapperCallback =`. Existing tests should still pass: the inner callback still gets the original event, and its return value still comes back unchanged.